The push client's connection fields carry misleading names. The reroute address is held in a field called "cachedValue", the socket state in "retries", the previous state in "lastError", and the receive listener in "statusListener". Rename them to say what they hold, with no change in behaviour, so the reconnect logic can be read and maintained.

In ConnectReceiveListener, the "reroute_addr" value from the response map goes into PushClientService.cachedValue. If it is non-empty, keep-alive is switched off, the value becomes serverHost, and the field is cleared. Nothing about it is a cache; it is the reroute address, so I'm renaming it rerouteAddr. The static is used from here and from PushClientService, so both must change together. In StatusChangeListener, "retries" holds the new socket state and "lastError" the previous one. Those names hide the three transitions that trigger reconnect, so they become state and lastState.

This is a rename only. Every comparison, such as state 3 starting the heartbeat and the transitions 3→5, 2→4 and 5→4, must stay exactly as it is. The "sub_server_addr" lookup whose result is discarded stays as it is too. The field statusListener in PushClientService and ConnectTimerTask becomes receiveListener, since it holds a ConnectReceiveListener. ServerTest reads handler.retries, so it has to switch to handler.state. Its existing assertions on states 3 and 4 and on connectEnabled after a reroute or will-disconnect should still pass unchanged, and that is what pins down that behaviour is unchanged.